Loading media can go wrong when a file can't be read. Two things happen. A video's metadata retriever can be left open if reading its location throws. An image whose EXIF decode throws never marks its metadata extraction as finished, so anything waiting on it hangs, and the exception escapes the launched coroutine. Unreadable files should be logged and skipped, with loading still finishing.

For videos, I create a MediaMetadataRetriever, call setDataSource, extract the location, then release it. If setDataSource or extractLocation throws, release never runs and the native retriever leaks. Wrapping both calls in try with release in finally fixes that. The try expression still yields the location for the lat/lng assignment. Exceptions still propagate from here as before, so the caller's behaviour for a bad video stays as it is apart from the cleanup.

For images, each cursor row launches a coroutine that runs decodeImage and then completes isExifMetadataExtractionFinished. A failing decode, for example an unreadable or revoked content URI, skips the completion, so any await on that deferred hangs forever. The exception also goes uncaught into the scope. I'll catch IOException and SecurityException, which are the realistic failures from reading a content resolver stream, and record them through logger.recordException. The completion goes in finally so it always runs. I'm deliberately not catching everything, because cancellation and programming errors should still surface. A test should make decodeImage throw and assert that the deferred completes and the exception is logged.